View models across the app notify data binding with hard-coded numeric property ids, such as 36 for the expired flag in TourDetailViewModel. These ids shift whenever bindable properties are added or renamed, so bound views quietly stop refreshing or the wrong property refreshes. Notifications should follow the generated ids automatically.

Today setExpired in TourDetailViewModel assigns the field and then calls notifyPropertyChanged(36). That 36 is meant to be the binding id for expired, but nothing ties it to that property. Data binding assigns these ids alphabetically across every bindable name in the module, so adding or renaming any property can move them. A stale literal then refreshes some other property, or nothing at all. The same pattern shows up in many other view models: 36 for expired, 17 and 18 for the content label view models, 76 for redemptionMessage, and so on. Several of them carry comments warning that the number must match.

The fix is to reference the generated constant, BR.expired, from com.veltenia.o2pm.BR. The compiler then keeps the id correct. Adding more warning comments would not make it any safer. I apply the same change in every view model that uses a literal, so none are left behind, and I drop the comments that only explained the magic numbers. A test should check that setExpired reports BR.expired to a registered property-changed callback.